StringHelper exposes the same operations under several names: display metrics, the image manager and image options can each be fetched through more than one public method. Callers in dialogs, ShopMainActivity and ScreenUtils use different names for the same call, which makes the code harder to read and search. I want one name per operation used everywhere, with no change in behaviour.

In StringHelper, displayMetricsOf, imageLoader and imageOptionsOf only forward to getDisplayMetrics, getImageManager and buildImageOptions. Each one passes its arguments through unchanged and takes the same signature. The canonical methods already exist, so I will delete these three pure forwarders. Marking them deprecated would keep the duplication alive, and nothing in them holds logic that needs preserving. Each has another wrapper just above it that also forwards to the same canonical method. Those wrappers stay in place for now.

Callers have to move along with the deletions. ShopMainActivity uses displayMetricsOf and imageOptionsOf, and DialogReviewLogin uses imageLoader. While I am in those files, I will also switch calls to the displayMetrics and imageOptions wrappers over to getDisplayMetrics and buildImageOptions. Those calls appear in DialogReviewLogin, DialogSex, DialogShared and ScreenUtils. The descriptive string arguments, such as "BaseApplication.instance.resources" and "picPath", stay exactly as they are, and so does the lazy caching in ScreenUtils.

Any caller I miss will fail to compile, so I still need to search the whole project for the three deleted names. The main check is a clean build. A quick test could also confirm that ScreenUtils.dp2px and the cached screenWidth still come out of getDisplayMetrics as before.